Writing the model graph to a PNG is unreliable. When the call returns, the image may not exist yet, and if dot fails nothing is reported. The temporary DOT file is never cleaned up and its writer is never closed. Callers need the PNG to exist on return, and they need a failure to surface as an error.

Today writeDOTGraph writes graphString to a temp file and only flushes the writer, never closing it. It then launches dot through Runtime.exec and returns immediately. So the PNG can still be missing when a caller reads it, and a non-zero exit from dot goes unnoticed. The temp file also stays on disk. The cause of the missing PNG and the silent failure is simply that nothing waits on the Process. I'll close the writer instead of flushing it. I'll keep the returned Process, call waitFor, delete the temp file afterwards, and throw a RuntimeException when the exit code is non-zero. Its path is the fifth element of dotOutputCommand, which I'll reuse rather than widening the scope of tempFile.

waitFor can throw InterruptedException, so the catch has to take that alongside IOException. That catch rethrows as "solver didn't execute", which is fine for callers. The delete comes before the exit check, so the temp file is cleaned up even on failure. A test should write to a temp directory and check that the file begins with the PNG magic bytes. Writing into a nonexistent subdirectory makes dot fail, so that call should throw a RuntimeException.